On the add/edit address screen, the user can save an address with only a province picked. City and area can be missing, or left over from a previously picked province, because choosing a new province keeps the old city and area. Saving should require all three levels, and the city and area sent must belong to the chosen province.

The save handler rejects the address only when province, city and area are all null, so any one of them being set lets it through. On top of that, handleCityClick sets province to the tapped bean's name but keeps city and area. So picking Province A, City A1 and an area, then reopening and tapping Province B, leaves province as B with A's city and area. The check then passes and a mismatched address goes out. I'm changing the condition to reject when any of the three is null. I'm also clearing city and area whenever a province is picked, so a stale pair can never slip past the stricter check. I'm updating the two comments that describe the old behaviour as well.

The other option is checking at save time that the city belongs to the province, but clearing at selection time is simpler. It also matches the UI, which already resets the city tab to "请选择" and hides the area tab. An edited entry still has all three names copied in, so it saves unchanged unless the user picks a new province. Separately, isLoad is written by the background parse and read on the UI thread, so I'm making it volatile so the read sees the write. A test should cover three things: a province with no city is rejected, switching province clears city and area, and a fully picked address passes.